The identity module's color type is called ColorSpec, and its attribute-based variant is ColorSpec.Attribute. Screen configurations expose it as `textColor`, so the type name does not match how callers use it. Rename the type to TextColor and the variant to TextColor.AttributeColor across the identity screens, configurations and helpers, with no change to behaviour.

Today BiometricAuthScreen imports ColorSpec and declares navigationHostLazy as a Lazy of a nullable ColorSpec, built with NavigationHostProvider(this). Its getBinding override returns that same nullable value. getBinding is an override, so the screen's return type has to match the declaration in the parent type or interface. That means this file cannot be changed alone. OutOfBandAuthSessionDetailsScreen, the status bar lambdas, the configurators, ColorCondition, the wrap helper and the success-screen configurations whose `textColor` property is typed ColorSpec all have to move to the new name together.

I am doing a full rename, not a typealias that keeps ColorSpec. A leftover alias would keep two names for one concept, which is the confusion the rename is meant to remove. Some names such as ColorSpecProvider and the colorSpec parameter in SystemBarsConfigurer2 are probably fine to leave for now, but they still need a look. The nested Attribute variant becomes AttributeColor, so call sites like getDominantColor's default argument and NeutralTintBlock need updating too. Nothing should change at runtime, so the main check is that everything compiles and the existing tests still pass with no leftover ColorSpec references to the type.